The comment in the my-published list's success callback, which explains when `setEnableLoadMore` ends up true or false, has a first line that probably runs past the project's line-length limit. Rewrap it to fit without changing its wording or the code's behaviour.

The success handler finishes the refresh and load-more animations on `refreshLayout` and calls `setEnableLoadMore(true)`. Above that call, a three-line comment explains the paging rule. The flag is set true on every success, and set false again when a page has fewer than pageSize rows (7 of 10 in the example), so a full page of 10 leaves only the true call. With the 16-space indent, the second comment line, which ends in "leaves", is the longest and is probably the one past the column limit the style check enforces.

I will move "when" down to the second line and reflow the rest. The text, including the 7-of-10 example and the full-page case, stays word for word. Only whitespace and line breaks change, so there is no behaviour to test. It is enough that the style or line-length check passes and the file still compiles. The other files in this change may need the same line-length check.